The presenters' request chains end with an unclearly named `.a(...)` call taking the `HttpFunc` callback. That name matches the loading-hook calls, so the chains are hard to read and the terminal step may not resolve as intended. Every chain should plainly subscribe its `HttpFunc`.

In this presenter, both `getUrgentPerson` and the chain that goes through `fetchUrgentPerson` end with `.a(new HttpFunc(context) {...})`, and the result is handed to `addSubscription`. The same `.a` name also appears earlier in each chain, where it takes `this::showLoading` or `this::showSubmitLoading` behind an `Action0` cast. I can't tell from the name which overload the final call resolves to. It probably should be the subscribe step that starts the request and returns what `addSubscription` expects, but the shared name hides that.

I'll write `.subscribe(...)` explicitly and leave the `HttpFunc` bodies and the `(UrgentPersonEntity)` casts alone. Renaming the earlier `.a`/`.b` hooks would be wider than needed. The same terminal call recurs in the other presenters, such as `CreateOrderPresenter`, `LoginPresenter` and `UserInfoPresenter`, so they all change together. A test should check that each chain compiles, starts its request, and delivers `onNext` to `showUrgentPerson`.